In MainActivityTest, the two registration-code tests each repeat the same setup. One checks that the code decodes to the mobile sign-in address. The other checks that a code that could not be written is not reported as saved. Both sign in as 市拓经理 (U1003), start the main screen, wait for 办公, switch to the my tab, wait for the code icon and tap it. This duplication makes the tests harder to read and risks them drifting apart. Each test should show only what differs, while the shared path to the code stays written once.

Right now both registration-code tests open with the same seven steps. They set Datas.USER_CODE and com.dy.lib_global.Datas.USER_CODE to U1003, call startMain, and wait until 办公 shows. Then they call showTab(main, 3), wait for R.id.codeIv to become visible, and tap it. After that they go separate ways. The first reads the bitmap from the latest dialog's scanIV and decodes it. The second grants WRITE_EXTERNAL_STORAGE and checks that the DCIM folder does not exist. The copies are identical, so a later change to how the my tab is reached would have to be made in both.

I'm pulling the shared steps into a private static helper. Its doc comment notes that the code is shown as 市拓经理 (U1003), who has one, and that reason used to sit only as an inline comment in the first test. The helper returns nothing. Neither test uses the activity again after the tap; both continue through ShadowDialog.getLatestDialog() and the application shadow. Keeping the activity local is enough. If a future test needs it, the helper can start returning it then.

The helper keeps the original order of the steps, including granting the storage permission only after the dialog is open in the second test. That matters because the save path's behaviour depends on what the test sets up afterwards. Neither test's assertions change, so they should pass exactly as before; this is a readability refactor, not new coverage. The same tidy-up, a shared openReport helper, is being applied to the BI web activity tests alongside it.